The photo player code carries needless noise. The download-progress fraction is computed with an odd cast on a literal. The handler that parses the "|"-separated info string compares its type and safemode fields against freshly built String objects. Clean these up so they read plainly and stop drawing lint warnings, without changing any percentages, progress values or branch outcomes.

In the download progress callback, the code computes exactprogress as a cast of 1.0 to float times current over count. A float literal does the same thing more directly, and the arithmetic stays in float either way. The comment's example of 250 of 1000 still gives 0.25. The integer percent line already does its multiply as a long, so I leave it alone. In the info handler, strType and safemode are compared with equals against new String("SensorDesc"), new String("GLDesc") and new String("1"). equals compares content, so each wrapper only allocates a throwaway object. Plain literals keep the behavior identical.

I pick plain literals over switching to switch-on-string because that would restructure the branches for no gain. One edge case is worth noting and I am not changing it: the GLDesc branch reads strArrInfo[1] when the guard only checks length >= 1. I leave that as it is. The same kind of cleanup of redundant casts applies in a few other classes too. A test should feed known current/count pairs and the SensorDesc, GLDesc and safemode strings, and check the same progress values and branches as before.